The method in the GCM listener service that finds class names containing a snippet still uses raw ArrayList and Enumeration types, so it needs unchecked casts and raises compiler warnings. It should use properly typed collections and no casts, while returning the same results as today.

findClassesContaining opens a DexFile on getPackageCodePath(), walks df.entries() and collects every name that contains the snippet. At present it holds them in a raw ArrayList. Each element is cast to String when it comes off the raw Enumeration, and the result of toArray is cast to String[] on the way out. None of this is wrong at runtime, but it costs raw-type and unchecked warnings. Other classes are being cleaned up the same way: redundant casts on findViewById results and on list get calls are going away. So I am bringing this method into line.

I will type the list as ArrayList<String> and the iterator as Enumeration<String>, which lets me drop both casts. I keep the explicit type argument on the constructor rather than the diamond, to stay conservative about the language level. The behaviour stays the same, including the IOException path and the empty-array fallback. A test should still check that matching names come back as a String[] and that nothing matching gives an empty array.